The splash screen's view model won't build: the startup, user-detail, prepaid/postpaid and preload calls it makes on ApiManager don't resolve. Splash needs these calls to work again so navigation settings, account, pack, offer and usage data load at launch.

The splash view model sits in the ui.splash package and already imports ApiManager, GlobalVariable and PreferenceManager. It probably calls ApiManager under names like loadStartupData, loadPrepaidDetails and preloadUsageData, which ApiManager does not have as members. A shared file in networking.utils now supplies these names as extension functions. Each one forwards to an existing member: getAppNavigationSettingsData, loadSecondaryAccounts, loadPrepaidBill, loadPostpaidBill, loadSubscribedPlans, getBundlePacks, loadMergedOffers or getDataUsage, with a null argument. Extensions from another package are not visible without imports, so the splash file needs an explicit import for each one it uses.

I could rewrite the splash calls to use the member functions directly. Other legacy screens rely on the same names, though, so keeping the mapping in one file is simpler, and splash only needs imports. I still need to check the remaining callers for similar missing imports. A test should confirm that the splash start path reaches getAppNavigationSettingsData whether or not the user is signed in.